The dependency-injection factories call a null check named only `Preconditions.e` (or `g_2.e`), which says nothing about what it does. Readers of these provider factories cannot tell at a glance that module results are checked for null. The call should use a descriptive, standard name, and the explanatory comments should match it.

In this factory, `provideXConfig` passes the result of `component.provideContactlessDeepLinkUsedStorage(contactlessDeepLinkPrefs)` through `Preconditions.e`. The comment above it already explains what that call is for: a null storage fails right there instead of surfacing later where it is used. The name `e` carries none of that meaning, so a reader has to look it up. The behaviour I want to keep is exactly what the comment describes. What needs to change is the name, and I use `checkNotNullFromProvides`, the descriptive name used in dagger.internal.Preconditions.

I am not wrapping or aliasing the old call. I rename it directly and update the comment in the same place so the prose and the code agree. Other provider factories use the same pattern, some through `fl.g_2.e` and `fl.d_2`, and they need the same rename along with their imports and `implements` clauses. Otherwise the project will mix both names or fail to compile. A test should confirm that a null from the module method still throws at provide time and that a non-null instance passes through unchanged.